The big-image viewer sizes its picture through `a_2.b()`, a helper whose meaning is unclear from its name. The same helper is called from many other screens. The code should say plainly that the image height is set from the screen width, so the sizing logic is readable and maintainable.

In `SmPhotoImageActivity`, the comment says the image height follows screen size, and `params.height` is set from `a_2.b()`, imported from `org.xutils.common.a`. Nothing in the name says what `b()` returns. Comments in other screens treat `b()` as a width-like value (1080) and `c()` as a height-like value (1920). Those screens use `b()` for dialog widths and `c()` for dialog heights. `a(...)` takes dp-like values (8, 10, 15) for item spacing. So I map `b()` to `DensityUtil.getScreenWidth()`, `c()` to `getScreenHeight()`, and `a(float)` to `dip2px(float)`. The height here therefore becomes the screen width, which gives a square image. That matches the current behaviour.

I am not adding a local helper. That would keep a second name alive. The fix is to switch every caller to the named utility and drop the `a_2` import. This has to happen across the other activities and fragments too, and any other `a_2` callers still need a look. Nothing about the rendered sizes should change. A check should confirm that the image height equals the screen width.